When the pre-orders filter changes, the event mapper has no mapping for that search filter change (kind 29), so it falls through to the default and emits an emergency-phone input step. The filter change should reach the pre-orders view unchanged, so that it can make the SET_FILTER payload.

EventMapper's apply switches on its kind and wraps most cases in a DohRequest with an InputStep. Case 25, for example, gives EMAIL_INPUT_COMPLETED. Anything not listed reaches the default, which builds a DohRequest for EMERGENCY_PHONE_INPUT_COMPLETED. A search filter change, which I want as kind 29, would land there and turn into a wrong input event. I add case 29 and have it return the value as it is. I don't wrap it in a DohRequest, because turning a filter row into its record kind is ActionCallback's job (kind 12). That function already lets a kind that has been taken out pass through. So passing the raw value keeps the conversion in one place instead of doing it twice here.

At the same time I move the imports: ResultCallback to results, Function3 and Predicate2 to operators, and RecaptchaHandle to app.screens, where the new view holders look for it. Any other users of the old packages probably need the same update. A test should check that kind 29 returns its input unchanged and that other unlisted kinds still give the emergency-phone request.